Several public accessors on the graph node class have no Javadoc. These include the name, reference ID, edge getters and adders, edge clearing, and the XML output file setter. Readers have to open the bodies to learn things like that the name is what the canvas shows, or that incoming edges come back sorted by order key. Each of these methods should get a short doc comment that says what it means, so the API is clear without reading the code. Behaviour stays as it is.

Today the abstract GraphNode has Javadoc on things like getXMLRepresentationOfContent, but not on its plain accessors: getName/setName, getReferenceID, addOutgoingEdge, getIncomingEdges, getOutgoingEdges, removeAllEdges and setXMLFileName. Some have meaning the bare code does not state. The incoming edges are kept sorted, since the adder calls sortIncomingEdgesAccordingToOrderKey, while the outgoing ones are simply appended. removeAllEdges clears both vectors without touching the edges on the other end, so "forgets" is the right word rather than "disconnects". getReferenceID refers to the program or converter of the configuration, which an int alone does not tell you.

I keep each comment to one short sentence that says the meaning and does not repeat the method name. I won't rename methods or move behaviour around, because this is documentation only and nothing should change at runtime. For the same reason I'll add similar short comments to the accessors that are missing them in related classes I'm touching: JobNode's edit-dialog methods, TaggedJMenuItem's ID accessors and ShowHistoryFrame's getHistoryList. No new test is needed. Compiling and a Javadoc pass should simply show no warnings for these members, and existing tests should stay green.